The binding classes for our layouts, such as LibReadFragmentBooksBinding, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them. They should implement the standard AndroidX ViewBinding interface, consistently across both modules.

Today LibReadFragmentBooksBinding imports binding.LayoutBinding and implements it. It keeps a private, non-null RelativeLayout rootView, and the class comment notes that llSearchGoodType is a LinearLayout while llSearchGoodType02 is a RelativeLayout. The sibling bindings in the read, mirror and skeleton layouts follow the same pattern under both the com.seldetra.mobile and com.seldetra.framework R classes. Because every one of them depends on the local interface, none of them can be passed where androidx.viewbinding.ViewBinding is expected.

The fix is to change the import and the implements clause to ViewBinding. The fields and the bind logic stay as they are. I want to do this across every binding class at once so nothing keeps depending on binding.LayoutBinding. Before I drop that interface, I still need to find any remaining users of it. I also need to confirm that each module declares the viewbinding dependency. LayoutBinding probably declares getRoot the same way ViewBinding does, but I have to check the exact signature and the return type. A test should bind each layout and assert the result is a ViewBinding whose getRoot returns the expected root type, here a RelativeLayout.